The API client always talks to one hardcoded shop server, so staff builds cannot be pointed at another backend without editing this class. The Gson setup also calls an unclear builder method instead of relaxed JSON parsing, so slightly malformed server responses are likely to fail. Both should be fixed.

Right now the static `retrofit` in `ApiClient` is built with a fixed base URL string and a Gson instance made by `new GsonBuilder().v().create()`. The purpose of `v()` is unclear. What I actually want is lenient parsing, so I'm switching it to `setLenient()`, which makes the converter tolerate responses that aren't strictly valid JSON. For the URL, I want the base server to come from one shared place. The model package already has an `Api` type, so I'll pass the current string through `Api.server(...)` and keep that string as the default. That is better than adding another constant here or reading a setting inside this class, because other callers can use the same lookup. I still need to check what `Api.server` returns, and whether it always produces a value ending in a slash, since Retrofit rejects a base URL without one.

The declaration order comment still holds: `shared` must be initialised before `retrofit`, and I'm not touching either declaration's position. A test should check three things. The built Retrofit's `baseUrl()` should equal the default when no override is configured. It should follow an override when one is set. And a lenient-only payload, such as an unquoted key, should deserialize instead of throwing.